The scale panel on the editor's transform page still sits on an older fragment host and reads its state from a component table that the rest of the editor no longer uses. The rotation panel has already moved to the shared editor control plumbing. The scale panel should work the same way. It should show and edit the horizontal and vertical scale, reflect and toggle the ratio lock, switch between a centre origin and a custom X/Y origin, track the leave-copy option, and apply. Until then, the transform page is inconsistent, and the scale panel cannot follow the document's actual state.

Today TransformScaleFragment extends AnimatorHost. It reports itself through getTransformType() returning 3. Its refreshState() reads activeTable, a ComponentTable, asking it isRatioLocked(), getOriginType() and isLeaveCopyEnabled(). It starts layout transitions through Checks.beginLayoutTransition on rootView. The scale rows get ScaleControlsCallback instances, the origin rows go through setupOriginControls, and onResume calls refreshTarget(). All of this belongs to the old host model. The rotation panel and its click listener already run on BaseFragment and its EditorControlNode controls, so this panel is the odd one out.

I want the fragment to extend BaseFragment like its sibling. That means overriding getControlMode() (still 3), making updateControls() the single refresh entry point, and calling it from onViewCreated and onResume. The scale rows take EditorValueProperty with indices 0 and 1, and the origin rows go through bindControls. The layout animation switches to Checks2.animateLayout on getView(). I keep the existing structure: the isAdded/null guard, the update-only-on-difference checks for the ratio lock button and leave-copy box, and the origin switch. In that switch, type 0 hides the custom rows, type 1 shows and refreshes them, and any other value leaves the views alone. The animation still fires only when the origin row's visibility actually changes.

The awkward part is mapping state onto EditorControlNode's generic accessors. The origin choice maps naturally to getLevel(), which is the same origin level the rotation panel sends as command 18. Leave-copy maps to isLocked(), matching the flag the rotation listener sets. The ratio lock has no dedicated accessor. I read it through isVisible() and say in a comment that it is the byte after the scale pair, slot 50, and defaults to true when absent. That slot and default are inferred rather than confirmed, and the comment should be honest about that.

For clicks, I could copy the rotation panel's listener wholesale. Instead I add a small ScaleClickListener where kind 0 toggles the ratio lock by sending 0.0 or 1.0 as command 20. That command id is also an inference, and I note it. The other kinds shift down by one and hand off to RotateClickListener. For that hand-off to work, RotateClickListener has to accept any BaseFragment rather than RotateTransformFragment. Its leave-copy case must also read the clicked view as a CheckBox instead of reaching into the rotation fragment's own field, because the scale fragment's box is a different field. I should check that kind 1 of the rotate listener is only ever attached to the check box itself, so the cast holds.

There are a few edge cases to watch. updateControls() is guarded by isAdded(), but getView() can still be null briefly around view destruction, so the cast passed to animateLayout is worth a look. controls may be null before the node is attached, and both the refresh path and the ratio toggle already bail out in that case. An origin level outside 0 and 1 deliberately leaves the views untouched.

A Robolectric test in the style of EditorToolsTest should open a new project, reach the transform page's scale panel, and assert that it is a TransformScaleFragment. It should then toggle the ratio lock and the leave-copy box and check that the panel reflects the node's state afterwards. It should also choose the custom origin and check that the X/Y rows become visible, then return to centre and check that they hide again.